On the outcity empty-driver tab, when the order list fails to load (for example, the server cannot be reached or the answer cannot be parsed), the list never appears. A request pushed to the driver afterwards is added but stays invisible until the screen is reopened. Requests pushed after a failed load should appear right away, and rows parsed before a bad entry should still be shown.

Today getOrders attaches the adapter to listView only after the whole JSON array parses. Any missing field throws, and the catch only logs, so setAdapter is skipped. The push receiver adds the new map to list and calls adapter.notifyDataSetChanged(), but with no adapter on the ListView that does nothing visible. The list also stays hidden behind the failed-load state, which the test sees as textView84 being shown. The fix is in two places. In the parse catch I attach the adapter, so whatever rows were read before the failure are shown. In the push handler I attach the adapter if listView.getAdapter() is still null and call hideProgress(), which probably also makes the list visible again, before notifying. Checking for null avoids attaching a second time when the load worked. I will update the comments that say setAdapter is skipped. The cargo fragment needs a similar fix: on a parse or request error it should show its empty text.

The test points the base URL at an unreachable address, opens the tab, and waits for the failed-load text. It then pushes a pushcarrequest and checks that listView4 is shown and that its adapter holds exactly one row.